The screen-on worker undoes the naptime changes every time it runs: battery saver, Wi-Fi, Bluetooth, auto sync, forced idle and mobile data. It never checks whether the doze service is running or whether a scheduled naptime applies, so a screen-on outside those conditions can turn radios back on when the user does not expect it. The restore should happen only when the service is running and the naptime timing conditions hold; otherwise the worker should finish quietly. All radio and sync restores should also run off the main thread, in the same way the doze-state worker calls its toggles.

Today doWork in ScreenOnWorker goes straight into the restore steps. Its own comment says so: nothing waits for the naptime window or the running service, and each restore is guarded only by its saved flag, such as wifi_was_on, bluetooth_was_on or mobile_data_was_on. The restore calls are also uneven. Wi-Fi is wrapped in withContext(Dispatchers.IO), while enableBluetooth, enableAutoSync and enableMobileData run on whatever context the worker uses.

The first need is a gate at the top of doWork. I gather the inputs it needs: whether DozeService is running, through dozeUtils.isServiceRunning; whether naptime is scheduled; and the start and end times from naptimePrefs. I pass them to runOnIoDispatcher, which yields a single boolean. The other worker already imports runOnIoDispatcher. Exactly how it combines a scheduled flag, two times and the service state still needs a look before I rely on it. If the check fails, I return Result.success() rather than retry, so WorkManager does not reschedule the work and run the same check over and over.

One edge case matters. The gate now sits in front of every flag clear, so a run that fails the check leaves wifi_was_on and the other flags set. A later run that passes will still restore, which is what I want. But if the service stops and no passing run follows, the radios stay off. That is a real change from the old comment's promise, and I replace that comment with one that states the new rule plainly. I also keep the ordering inside each branch: the flag is cleared before enabling, so a restore happens only once.

For the dispatcher part, the doze-state worker is moving to a single call shape, withContext(Dispatchers.IO, X(dozeUtils)). EnableWiFi, EnableBluetooth, EnableAutoSync and EnableMobileData are small suspend-function classes that take a CoroutineScope and forward to the existing extension functions. Using them here makes this worker match the other one, and it moves Bluetooth, auto sync and mobile data onto IO as well, not just Wi-Fi. I swap the lowercase extension imports for the class imports and add the DozeService and runOnIoDispatcher imports. The return values are not used. EnableWiFi still yields the Boolean from enableWiFi, and it is still ignored, as before.

A test should run the worker through WorkManager with the app's configuration, the way the new engine test does. Three cases need pinning. With the service stopped, or outside the naptime conditions, the worker succeeds, Wi-Fi and the other settings stay off, and the was-on flags remain set. With the service running inside a scheduled window, each enabled option is restored once and its flag is cleared. A second screen-on then does not restore again. It is also worth checking that the work is not re-enqueued after the early return.